The submit handler in the real-name verification screen carries some clutter. It reads an intent extra into a `type` variable that is never used. Inside the request callback, a local named `sp` shadows the outer preferences object. The activity is also started with an empty spread array for no reason. I want this tidied up with no change in behavior.

Today, onCreate reads userId from the outer `sp` preferences and also reads `type` from the intent with `getIntExtra("type", 0)`. Nothing in the lines I can see uses `type`, but I still need to check the rest of the method before I delete it. In the success callback of `AiWanRequest.ShiMingInfo`, a new `var sp` holds a SharedPreferences editor for "users_info". That hides the outer `sp` and makes it unclear which object is being written. The callback then calls `ActivityUtils.startActivity` with `*arrayOf()`, which is just an empty vararg.

I'll rename the local to an immutable `val editor` so there is no shadowing. I'll drop the unused `type` read and call `startActivity` with only the context and class, which probably resolves to the same vararg overload with no extras. I'm keeping `commit()` and not switching to `apply()`, because the comment says the synchronous write has to finish before MainShanYunActivity starts. The `userId!!` behavior stays as it is. A test should confirm that "shiming" is "1" after success and that MainShanYunActivity is launched.